The horizontal recorder widget reaches its views through a binding type with unclear one-letter fields (h, i, m, c, d, e) that must be cast to ImageView or TextView at every use. That makes the record, pause and resume code hard to read and easy to break. Each view should be reachable by a clear, typed name.

Right now RecordClickListener's resume branch casts fragment.binding.h to ImageView to set the pause icon. It casts binding.i to TextView to hide the label, and binding.m to TextView to get the timer. Nothing but usage says which letter is which view, and each cast can fail at runtime if the mapping is wrong. The fragment is moving to a typed binding for widget_record_horizontal, so here I use recordBtn, recordText and timerView directly. That lets me drop the casts and the now-unused ImageView import.

Keeping the letter fields and adding comments would leave the casts in place, so a real typed binding is the better fix. The fragment's showPausedState and resetRecordUi, and RecordActionListener, switch over too, so every caller follows the same mapping: h to recordBtn, i to recordText, m to timerView, c to deleteBtn, d to doneBtn, e to listBtn. A test should check that resuming shows the pause icon, hides the label, shows the timer, and carries on from the shown time.